When a user logs in through the AnyConnect VPN client, the app stores the password and auth key in its shared preferences as plain readable text until the VPN comes back up. They should not be readable there. Login must still finish normally once the VPN reports success, and values saved by older app versions must keep working.

Today `getAnyConnectTempAuthKey` and `getAnyConnectTempPassword` just return whatever string sits in `mAppPrefs` under their keys, defaulting to "". `LoginVpnClickListener` writes the raw password and auth key there before handing off to the VPN client. I'll encrypt both on write in the listener with `PincodeUtil.encrypt`, and decrypt in these two getters with `PincodeUtil.decrypt`. Keeping the decryption inside the getters means callers that resume the login after the VPN notifies success get plain values back and don't change. The user id stays plain, as it is today.

The getters need a fallback. Preferences written by an older version hold plain text, and if encryption fails in the listener it only logs. Then nothing new is written for the key whose encryption failed (nor for the auth key if the password failed), and whatever was there before stays. The default "" may also make decrypt throw. So on any exception I return the raw stored string, which keeps older or empty values usable. A Robolectric test should log in with the VPN flag set and check that "pass1" appears nowhere in the stored prefs and that the auth key is not stored as "demo". It should then deliver the success notification and confirm a server session opens, which shows the round trip works.